Several test classes each carry their own identical private helper that searches a view tree for a view showing a given text. The copies are starting to drift apart. Tests should share one version of this lookup so that the copies stay in step and new tests can use it without pasting it again.

ProductDetailsTest has a private static find(View, String). It returns the root if the root is a TextView whose text equals the string. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Near-identical copies sit in MarketplaceTest, CartTest, WishListTest, OfflineCartTest, ArViewTest, SellerDashboardStatsTest and AddressBookTest. They differ only in how they spell the types, and MarketplaceTest flips the equals receiver. All of these extend ShopTestBase, which already holds shared helpers such as texts(View). That makes it the natural place for one protected static find, rather than a separate utility class.

The shared version keeps the ProductDetailsTest form. It still matches hidden views, unlike texts, which checks isShown. Once it is in place, every local copy has to go, because a private static with the same signature would not compile, as it would hide the inherited protected one with weaker access. The imports for View, TextView and ViewGroup in ProductDetailsTest probably stay needed for other code there, and that needs a look. Behaviour should not change, so the existing tests passing is the check.